The weather screen no longer compiles. Its imports point at an owner-provider class and a store-producer package that do not exist at those locations anymore, and onCreate refers to the inflated layout binding by a name it does not have. The screen should build and bind its view model and adapter as before.

WeatherActivity imports ActivityOwnerProvider from com.garlatec.android.ui.activity and ActivityStoreProducer from a store package. Those types are now provided as ViewModelFactoryProvider and ViewModelStoreProvider under com.garlatec.android.ui.activity.folder. In onCreate it calls setViewModel and setAdapter on a `ui` reference, but the WeatherBinding is reached through `binding`. Other activities in the project, such as DepartmentGoodsActivity, already use `binding`. That matches the rest of the project, so `ui` is probably just a stale name. I import the two new types under the old names with aliases, so the rest of the class keeps its current spelling. DepartmentGoodsActivity, which is being fixed alongside this one, uses the same aliases.

The screen-tracker observer is still added in onCreate, and the view model and adapter are still bound in the same order. Only the receiver name changes. A smoke test should launch WeatherActivity and check that the binding gets the view model and the adapter.